In the unit name list, the arrow meant to appear on every row except the last can land on the wrong row after the adapter's data is replaced. The last visible entry should always be the one without an arrow, whatever list the adapter currently holds.

Right now the arrow check in the row-binding code compares holder.getAdapterPosition() against units.size() - 1. The field comment claims units is the same list object passed to super, so it always tracks the adapter's data. That only holds until the adapter gets a new list, probably through a method like setNewData that swaps the reference. After that, units still points at the first list, and its size can differ from what is on screen. The arrow then shows on the real last row or is missing on earlier ones.

I'll base the bound on getData().size() instead, since that is the list the adapter actually renders. I won't try to keep units in sync, because that means catching every data-replacing call. I'll also rewrite the field comment so it no longer promises tracking. A test should replace the data with a list of a different length and check that only the final row has iv_arrow hidden.